The list screens with paging (my trials, organizations, course search, collections, class-transfer log and others) set the load-more footer state with bare numbers 1, 2 and 3. Nobody reading these calls can tell which footer each one shows without opening the wrapper class. The calls should say what they mean (loading, finished for now, no more data), and footer behaviour must stay exactly the same.

In MyTrialFragment the footer state is set in three spots. Pull-to-refresh resets it to 2 when a wrapper exists. onLoadMore sets 1 before fetching the next page, but only once the last page had rows. showTrialData sets 3 on an empty load-more page and 2 after appending rows, then calls notifyDataSetChanged on the wrapper. The same numbers are scattered through OrgCourseListActivity, HomeSearchCourseActivity, OrganizationFragment, ShiftClassLogActivity, MyCollectionActivity and further screens. Some of their comments even describe behaviour as "state 3" or "state 2".

The wrapper probably already declares named values for these states, so I'll refer to them through the loadMoreWrapper reference. Redefining the numbers in each screen would just add more copies to keep in sync. I need to check that LOADING, LOADING_COMPLETE and LOADING_END really map to 1, 2 and 3 in the wrapper, or the footers will change. Nothing else moves: null checks, page arithmetic and notify calls stay where they are. A test should pin down that refresh, a non-empty page and an empty load-more page leave the footer in the same states as before.